The play-link callback, like other network callbacks in the app, refers to the OkHttp call and response as `okhttp3.f` and `ah`. These names are unreadable and do not line up with the OkHttp API that the rest of the project expects. The callbacks should name `okhttp3.Call` and `okhttp3.Response` directly, so the code reads clearly and builds against the standard OkHttp types.

Right now `PlayLinkCallback` overrides `convertSuccessAfter` and `onSuccess` from `com.lzy.okgo.b.d`. Each override casts the payload to `String` and passes it to `parseLinkResponse` or `handleSuccess`. The call and response parameters are typed `okhttp3.f` and `ah`, and it is unclear what those names stand for. I am switching all four signatures to `okhttp3.Call` and `Response` and replacing the `ah` import. The bodies stay as they are. `parseLinkResponse` still reads `code` via `optInt`, and `handleSuccess` still takes the success path only when `code == 200`.

I cannot just add overloads that take the new types. The `@Override` methods have to match whatever the base class declares, so the library-facing types probably need to be `Call` and `Response` too, and that still needs a look. Other callbacks such as `GroupApplyCallback`, `AccountLoginCallback`, `DeviceCodeCallback2` and the trends callbacks get the same rename so nothing still refers to `f` or `ah`. A compile of the whole project is the real check. A small test could feed a JSON body with code 200, and one with no code, through `convertSuccessAfter` and then `onSuccess` to pin down that behaviour has not changed.